SpeechResultRunnable wraps failures from parsing the speech result, and from the callback, through a general-purpose helper class whose name suggests logging. It should use Kotlin's own Result failure construction so the code states what it does and no longer relies on that catch-all helper.

In run(), any Throwable thrown while parsing the dialog result or invoking the callback is caught, and it becomes `outcome` through Logger2.createFailure(th). Right after that, the code checks whether `outcome` is a Result.Failure and pulls out its exception. The name Logger2 says nothing about producing a Result. It is probably a grab bag that also holds click streams and view helpers. Elsewhere those callers are moving to ViewClicksKt.clicks or to plain addView calls. I want this file free of that import too.

Calling kotlin.ResultKt.createFailure(th) directly produces the same Result.Failure wrapper that the instanceof check expects. The exception extraction and the rest of the flow should therefore behave as before. I drop the import and use the fully qualified name, because a short ResultKt import could be ambiguous next to the existing Result usage. A test should throw from the callback and confirm that the exception is recovered from the failure, not propagated out of run().